Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean full width and wrap-to-content, and some call sites carry comments just to explain them. The sizes should read as what they mean, and nothing about how any view lays out should change.

In ResourceItem, the label view iconView5 and the titleView are added to leftContainer with LinearLayout.LayoutParams(-1, -2). A comment above the first one says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second call has no such note. The same bare -1 and -2 appear elsewhere: TagScrollItem, AppDetailFragment, AppDownloadView, ShareListAdapter, AppThumbItem and ImageTask. Some of those calls mix -1 with a computed height, such as a dp value, iconSize, hasBottomOverlay() or a video height. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour stays identical, and the comment that only decodes the numbers can go.

Computed dimensions stay as they are; only the sentinel values change. Some files have no android.view.ViewGroup import yet and need one. AppDetailFragment already imports ViewGroup.LayoutParams, so I'll add the ViewGroup import there as well rather than shorten the references. ResourceItem's import list still needs a check. No test is really needed beyond a compile and a visual check that the layouts look unchanged.